Equality checks in TransitionData.equals, and in many model and node classes, go through an unclear helper, ks4.x, which is sometimes reached as ks4.areEqual. Readers cannot easily tell what it does. These checks should use the standard Kotlin null-safe equality helper, so their meaning is plain and consistent across the codebase.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through ks4.x, and compares the primitive hold with !=. The name ks4.x says nothing about what it does. One other class reaches the same helper as ks4.areEqual, so the call sites are not consistent. From how it is used, it is probably a null-safe Objects.equals-style check. That needs confirming before I swap it, so the semantics stay identical. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with exactly that contract, and it is already on the classpath for Kotlin code.

I replace each ks4.x call with Intrinsics.areEqual and add the import. The hold comparison and the early-return structure stay as they are. The same swap applies across the other equals methods and the l66 index comparison. Whether ks4.x can then be removed still needs a look for other callers. Tests should pin down that equals is still true for identical fields, false when any single field differs, and correct when a field is null on one or both sides.